When the missed-call LED reminder is posted, it can wipe out a real missed-call notification: the call whose id happens to be 4 loses its notification. Separately, stopping the SMS or Gmail reminder clears every notification the app shows, not just its own. The missed-call lookup also leaks database cursors. Each reminder should only replace and clear its own notification, and repeated lookups should release their cursors.

Today the handler posts the LED notification under the fixed id 4 and cancels id 4 first, so there is only ever one. The per-call notifications probably use the call's own positive id, so a missed call with id 4 shares that slot and gets replaced by the LED one. I am moving the LED notification to -4. Call ids are positive, so a negative id cannot collide with a call. It also fits the other reminders, whose notifications now use negative ids too (the SMS one -1, the Gmail one -2). In that service, stopSmsReminder and stopEmailReminder currently call cancelAll, which also removes missed-call notifications. They should cancel only their own id. startEmailReminder should also arm nothing while emailDAO is null. The cancelAll in this handler's own clearing path stays, and I only update its comment to the new id.

getLastMissedCall assigns lastMissedCallCursor a fresh cursor from CallDAO.getUnreadedMissedCalls without closing the previous one, so every refresh leaks a cursor. I close the old cursor first, guarding against null on the first call. Tests should check that a call with id 4 keeps its notification once the LED reminder is posted. They should also check that stopping the SMS reminder leaves missed-call notifications in place, and that a second lookup closes the first cursor.